Federated team summaries that are serialized to JSON cannot be read back. The reader expects a different shape from the one the writer produces, so the federated team screen gets no usable rows. Reading should accept exactly what serialization writes and return the rows grouped by record type.

Right now deserializeFromString asks the mapper for a JSON object whose keys map to lists of FederatedTeamSummaryRow. Its own comment admits that this is not the plain array the serializer writes. A round trip therefore either fails with an IOException or yields nothing sensible, and with EnableFederatedData on, the summaries sent as JSON probably never come back as rows. The fix is to read the same shape the writer emits: a list of FederatedTeamSummaryRowDTO wrappers. I unwrap each one with getData and group by getRecordTypeCode with Collectors.groupingBy, so the returned Map keeps its current signature for callers.

I could change the writer to emit a map instead. The array of wrapped DTOs is probably what the DTO type exists for, though, so I adapt the reader. The Collectors import has to exist in this file, and I'll update the comment. Malformed input still throws IOException. An empty array gives an empty map. groupingBy rejects null keys, so a row without a record type code would fail. A test should send the summaries with federated data enabled and read them back, then check each row's names and counts.